In a chat, if I long-press one of my own messages and a new message from the other person arrives before I tap delete, the wrong message disappears. My message stays and the incoming reply is removed from the screen. Deleting a message should remove exactly the message I chose, and any reply that arrived in the meantime should stay visible.

In MessageActionHandler, both delete-success callbacks call adapter.getList().remove(position). The position is the one captured when the long-press handler was bound. If an incoming message is broadcast while the action dialog is open, it is probably inserted at the top of the list. That shifts every row, so the stale index now points at the reply and the reply is dropped. I could re-read the current adapter position from the view holder at click time. Removing the message object itself is simpler, though, and it cannot drift, because it does not depend on any index. The "first_message" path still passes position. It only acts as a flag when the list becomes empty, so I leave it alone. While in these callbacks, I also want the two error handlers, which are empty today, to call NetworkErrorHandler.showErrorToast. Otherwise a failed delete fails silently.

The test should reproduce the race. Rosa sends "oops" to sid, and the MessagesActivity for sid opens. The test long-presses the first row, then synchronously broadcasts an "IntentMessage" with text "hey" before tapping tv_delete in the latest dialog. After settling, the adapter list should hold exactly one row, and its UserMessage text should be "hey". That proves the right element was removed.